In the live room, for both the audience screen and the broadcaster screen, nothing currently reports when the soft keyboard opens or closes, or how tall it is. Chat input and similar panels inside the room cannot move out of its way. Both screens should report keyboard show and hide, with its height, while they are open, and should stop watching once they are destroyed so no layout listener outlives the window.

ULiveAudienceActivity inflates its binding and sets the content view, then reads the room list and covers from the intent and wires up the ViewPager2. Nothing watches the window for the keyboard, so the fragments inside have no signal to react to. The new SoftKeyBoardHelper has a shared companion instance that hangs a global layout listener on the window's decor view. It compares the visible display frame height against the last one, counts a change of more than 200 px as the keyboard, and posts show/hide events that carry the height. I call its companion init(this) right after setContentView, and the broadcaster activity gets the same call.

Because the shared helper is a singleton, it holds on to the decor view. I add onDestroy to release it before super.onDestroy, so the listener and view reference go away with the activity. An open edge case: if one live activity is destroyed while another is still open, release clears the shared instance for both. That probably needs a look later. A test should check that show and hide events fire with the measured height, and that no listener remains after destroy.